Tapping the stream entry in the remote configuration list only fetches channel names and then opens the channel editor. The editor also needs the device's encode configuration and capabilities to edit stream settings. All three should be loaded before the editor opens, so it has everything it needs from the start.

Right now the STREAM case shows the wait dialog and starts a raw thread. That thread gets a LoginHandle from LoginModule and blocks in ChannelNameServer.getChannelNames. It then posts back to the UI thread to start ChannelNameActivity with the names and the deviceId, and hides the dialog. The editor gets only names and the deviceId, with no encode config or caps, so it can't show or edit stream parameters. The activity already implements an EncodeManager listener. Rather than adding more blocking calls to this ad-hoc thread, I'll call EncodeManager.instance().getEncodeConfigEx(mDevice, 0). The channel names, config and caps will all come back in onGetEncodeConfigEX, and that callback opens the editor.

This means onGetEncodeConfigEX still needs a close look. It has to run its UI work on the main thread and hide the progress dialog on both success and failure, or the dialog will hang. It also has to pass the new extras the editor expects. A test should check that one tap opens the editor once, with names, config and caps filled in, and that an error clears the dialog.